The insertion form tests only cover adding a photo and submitting the ad. They never check what happens when a user opens an uploaded photo in the full-screen gallery and deletes it there. That return path, where the gallery hands back a removal request for a specific image, is easy to break without anyone noticing. I want a test that pins down the behaviour: after the photo is removed in the gallery, the form no longer holds it. Its slot goes back to empty, and no extra photo slot is left behind.

The existing test completeAdWithAPhotoIsInsertedAndFound does the photo work inline. It writes a 320×240 PNG to a temp file, answers the pending gallery pick with an intent carrying that file's URI, pauses and resumes the controller, and waits until the first ImportedImageView in the media_container HorizontalListView reports PROGRESS_FINISHED. Any new test about photos needs the same setup, so copying it would be wasteful. I'll move it into a private helper that picks the photo, waits for the upload, and returns the file's Uri. The removal test needs that Uri to name which image the gallery removed. The insertion test calls the helper and drops its inline steps.

For the new test I open the insertion screen, add a photo through the helper, and click the first photo view. Robolectric's peekNextStartedActivityForResult lets me check that the click launched FullScreenGalleryActivity, so I know the result I feed back goes to the right request. Then I answer with an intent whose "EXTRAS_ARGUMENTS" extra is a Bundle holding REMOVE_IMAGE set to true and URL set to the photo's Uri string. These key names have to match whatever the gallery and the activity's onActivityResult really use. I still need to check them against the gallery code rather than trust my memory. The test also needs an android.os.Bundle import.

The assertions should pin down the visible result, not internals. The first view must be back in ImportedImageView.STATE_EMPTY. photos.getView(1) must be null, so removing a photo leaves no stray trailing slot behind. I don't fill the form in this test because the ad text plays no part in removal. I also skip the submit step here, since the insertion test already covers that.

One thing to watch: answer presumably resolves the most recent activity started for result. Peeking instead of popping probably keeps the gallery request in place for it, but I should confirm that the helper answers the gallery request and not the earlier photo pick.